The tests for the friends, moments and red-packet screens each carry their own copy of the same helpers. Each points the app at the stub server by setting App.loginUrl and calling PGNets.newInstance(). Each posts forms over plain OkHttp to register users and make friends, parses the "data" id out of the answer, and subscribes to an Observable while idling the main looper until an answer or a timeout. The copies already differ a little. Any fix to one has to be made by hand in the others, and a new test class would copy them again. The goal is one shared place for this scaffolding, with the existing tests behaving exactly as before.

In FriendsRulesTest today, the @Before method takes StubServerProcess.shared(), keeps it in a field, sets App.loginUrl to its httpUrl() and rebuilds PGNets. register(mobile) posts a form with mobile and password "pw" to the server's "register" call through a new OkHttpClient. It reads data.id with fastjson and returns it as a String. A private Answer class holds a value, an ApiException and a done flag. call(observable) subscribes an AbsAPICallback that fills the Answer in onNext or onResultError. It then spins ShadowLooper.idleMainLooper() for up to 10000 ms and asserts "no answer" if nothing arrived. MomentsRulesTest has nearly the same code, plus its own post and befriend. RedPacketTestBase has its own post as well.

The need is duplication, not a bug. Three or more classes have each grown the same plumbing. The only sensible home is a testsupport class next to StubServerProcess. That class holds use(), post(), register(), data, id and befriend, and call() with its Answer. Every test class then static-imports what it needs. I considered pulling it all into a common base class like RedPacketTestBase. I reject that because FriendsRulesTest and MomentsRulesTest don't otherwise share setup, and static helpers compose without forcing a hierarchy. One wrinkle: StandIn.post builds its URL from App.loginUrl instead of a held server. That only works because use() sets loginUrl first, so every test must call use() in @Before, which all of them already do in effect.

In this file, the server field goes away, along with the OkHttp, fastjson, ShadowLooper, rx and AbsAPICallback imports and the Answer and call definitions. @Before becomes StandIn.use(). register stays so the tests keep their String ids. Its body becomes StandIn.id(StandIn.register(mobile, "pw")) + "". I need to check what id() returns. If Gson reads the id as a Double, string concatenation could give "12.0" instead of "12". So id() probably has to turn the value into a long or int first, and I must confirm that before relying on it. The tests also read answer.value and answer.error. The shared Answer therefore has to expose those fields, so tests in this package can reach them, which means public fields or the tests won't compile. assertTrue is no longer used here and its import goes; the other asserts stay.

Besides this file, MomentsRulesTest drops its post, befriend and call, static-imports befriend and call, and keeps its seq-based register. RedPacketTestBase drops its post and uses StandIn.post. It now imports AbsAPICallback, ApiException and Observable for its own login waiting, which needs a look to confirm nothing is left unused.

No new test is needed. The proof is that the existing friends, moments and red-packet rules tests compile and pass unchanged against the shared helpers. In particular, the register ids have to match what the server uses as userId; a "12.0" id would break the friend and moment lookups. The "no answer" timeout must also still fail a test whose call never completes.